CancelPraiseCoroutine still goes through the old ResponseUnwrapper helper, the instanceLazy client accessor and the ApiResult<Boolean> return type. The other request classes use the unwrap extension and LoggingApiClient.instance. It should match them so the networking layer stays consistent and keeps compiling as the old pieces are retired.

Today execute() builds the service from LoggingApiClient.instanceLazy and sends a RequestPraise body to cancelPraise. It returns ResponseUnwrapper.unwrap(data) typed as ApiResult<Boolean>. Other request classes, such as DeleteAddressRequest and CourseByCategoryRequest, already call .unwrap() on the response. The sibling coroutines, AddPraiseCoroutine among them, are moving to the same pattern and to LoggingApiClient.instance. I will do the same here rather than keep a wrapper object alive for one caller. The request body and the endpoint stay as they are.

The return type becomes Any, as in AddPraiseCoroutine and the other Boolean-returning coroutines. Callers that read an ApiResult<Boolean> from execute() still need a look, since whatever unwrap() gives back no longer fits that type. A test should check two things: that cancelPraise gets the same RequestPraise body as addPraise, and that the unwrapped result reaches the caller.